The singleton accessor on ApplicationModules is spelled getInstants, which is a typo for getInstance. It reads oddly and misleads anyone searching for the usual accessor name. Callers across the app, widgets, services and tests should use the conventionally named getInstance.

The lock screen service reaches the weather cache through ApplicationModules.getInstants(). It does so in three places: the cached first frame, the refresh path that checks whether stored data is younger than 15 minutes, and the save after a successful fetch. Other classes make the same call, including the hourly and daily widget factories, NotificationService, AlarmService, GetDataService, WidgetNavigator, WeatherNewsDialog and the transparent list factory. LockScreenTest and NotificationsTest also use it. The name is a misspelling, so the fix is a plain rename of the accessor on ApplicationModules itself, with every call site updated.

I could keep getInstants as a deprecated alias, but the callers appear to live inside this project, so a clean rename is simpler and leaves no second path to the singleton. The rename changes no behaviour. getWeatherData and saveWeatherData are called with the same arguments as before. Any remaining reference to the old name will fail to compile, so a full build, including the test sources, proves every caller was found. Running the existing lock screen and notification tests confirms the cache reads and writes still work.